A virtual channel that has been stopped does not stay stopped. A later file send turns it back on and streams anyway. Separately, the event loop keeps going after it has handled event 6 and triggered a send. Stopping should be final, and that loop should end.

mIsRunning is a plain boolean that starts true. The file-sending method writes true to it right after checking that the file exists. So whatever cleared the flag, probably a stop or close path on another thread, is overwritten by the next send, and the file gets read and sent anyway. Because the flag is not volatile, a clear from another thread may also never be seen by the sender thread. I am making the field volatile. In the send method, instead of setting the flag, I return early when it is false. If this method was the only place that turned the flag back on, restarting a channel now needs a new instance or some explicit path, and that is worth checking.

In the event switch, case 6 posts MSG_SEND to mSender but leaves isDone unset, so the loop probably keeps waiting for more events. I am setting isDone there, like the other terminal cases. Tests should cover two things: a stopped channel sends nothing, and the loop exits after event 6.